The camera recording playback screen has three bugs. After a recording finishes downloading, playback can fail to start or pick the wrong source. The video surface does not respond to surface lifecycle events. Leaving the screen while a download is running leaves the progress dialog behind. Downloaded recordings should play reliably, and leaving the screen should close the dialog cleanly.

In the download subscriber's onComplete, the code hides downloadProgressDialog and then calls playMedia(url.file()). The download itself is driven by fileRequest, so the completed file should come from fileRequest.file(). Deriving it from url probably doesn't resolve to the same local path. When the player is created, surfaceHolder is taken from videoView's holder and given keep-screen-on. The fragment implements SurfaceHolder.Callback, but it is never registered, so its surfaceCreated/Changed/Destroyed overrides never run. I'll add the callback registration right after grabbing the holder, and before setKeepScreenOn, rather than moving any logic elsewhere.

onDestroyView disposes the download and releases the player, but the dialog stays alive, which probably leaks a window. Hiding it isn't enough here, so I'll dismiss it alongside the disposal. The onComplete path can keep using hide. A test should check that a completed download plays the file from fileRequest, that the surface callbacks fire, and that destroying the view mid-download leaves no dialog showing.